The view-binding classes for the dialogs and list items, DialogWaitingBinding among them, rely on an in-project lookup helper and binding interface with unclear names (v.ViewFinder, z2.Binding). These should be replaced by the standard AndroidX view-binding library. Callers and any code expecting a ViewBinding can then use the binding classes directly, and the project stops maintaining its own copy of that machinery.

DialogWaitingBinding implements z2.Binding and resolves gif1, gif2 and tvContent through v.ViewFinder.findChildView(id, rootView). A null result breaks out of the missingId block so that the failure is reported under the id's name. The others, DialogConnectBinding, DialogBackExitBinding, DialogLeaveBinding and FirstLanguageItemBinding among them, follow the same pattern. AndroidX already ships an interface for this role, androidx.viewbinding.ViewBinding, and a lookup helper, ViewBindings.findChildViewById. I am switching to those rather than renaming or keeping the local helpers, so these classes can be passed anywhere a ViewBinding is expected.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so I have to swap them at every call site and not just change the name. Keeping the two imports separate keeps this file consistent with the others. The null check and the break out of missingId stay as they are. A view of the wrong class under an id still throws ClassCastException through the generic return type, and the comments already say this. The same edit has to reach every binding class, and the project's build probably needs the viewbinding dependency, which I still need to check. A test should bind a layout missing tv_content and check that the error names that id. It should also confirm that a complete layout yields non-null fields.